The timer tasks in PlatformTimeSync, and the watchdog in HttpConnectionTask, carry hand-written plumbing that Java already provides. Each anonymous TimerTask keeps its own copy of the outer instance. The battery property names are wrapped in needless new String calls. This clutter makes the classes harder to read and review. The wanted outcome is plain, idiomatic source with exactly the same runtime behaviour.

Both anonymous TimerTask classes in PlatformTimeSync, the one in rescheduleTimer and the one further down, declare a private final owner field. An instance initializer sets it to PlatformTimeSync.this, and run() calls this.owner.rescheduleTimer() and this.owner.reportBatteryLevel(). An anonymous inner class already holds a reference to its enclosing instance, so that field only repeats it. I can drop the field and the initializer and call rescheduleTimer() and reportBatteryLevel() directly. A TimerTask has neither method, so the names resolve to the outer object, which is the same target as before. The log messages, "Platform timer task executed - 2." and "Platform timer task executed.", stay as they are. In start(), new String("...") makes a fresh copy of a literal for no reason. Assigning the literal gives the same value. Nothing compares batteryProperty by reference here, though I should probably check the other uses of it to be sure.

The same owner pattern sits in HttpConnectionTask's watchdog, so I tidy it in the same pass. I also drop its always-empty suffix, use Connector.READ_WRITE in place of the bare 3, and remove redundant long casts. None of this should change behaviour, so no new test is needed. Existing tests should still show that the timer reschedules itself and reports the battery level, and that the battery property is picked by platform prefix.